The private helper that runs before the success and error handlers in the request base classes is named as if it stored something in a cache. In fact it cancels the request when useCache is set. The misleading name should go, so readers understand the callback flow without opening the method.

Today onSuccess and onError in BaseRequestActivity both call cacheIfNeeded before handing off to onDataReceived or onDataFailed. That helper checks requestStruct.useCache and, when it is set, calls requestManager.cancel(this, requestStruct.requestId). It never writes anything to a cache. Its own doc comment already says it cancels, so the name is the only thing that misleads. The fix is a pure rename to cancelIfUsingCache. The condition, the cancel call and the try/catch that prints and swallows exceptions all stay as they are.

BaseRequestFragment carries an identical copy of the helper, so it needs the same rename to keep the two base classes aligned. The method is private in both classes, so no subclass or caller elsewhere can break. The same cleanup is a good moment to rename other misleading identifiers that come up, such as cacheManager holding an ImageLoader, or requestLive's showDialog flag, which actually picks the cache type. Any external users of those fields or parameters still need a check. Behaviour does not change. A test only needs to confirm that, with useCache set, cancel is still called on both success and error before the subclass hook runs.